For a nearly flat triangle of three points in the board's unit square, the triangulation and convex hull come out incomplete: not all three edges appear, and the hull isn't closed. The result should be the full triangle, with all three edges in both the triangulation and the hull, whatever the point layout.

Triangulacja starts from a control triangle with vertices at (3,0), (0,3) and (-3,-3), indexed after the real points. Real points lie in the unit square, so these helpers sit only a few units away. For a thin triangle, such as points at y around 300/580 to 340/580 spread across x, the circumcircle of the real triangle is large. A control vertex can then fall inside it, or sit close enough to influence the in-circle test during Legalizuj. A flip that should only depend on real vertices then goes the wrong way, and one real edge ends up attached to a control vertex instead. When the helpers are stripped, both the triangulation and the hull are missing an edge.

A symbolic treatment of the helper points in the in-circle test would be exact, but it means reworking Legalizuj. Pushing the helpers to ±3000 keeps the same shape and ordering and fixes realistic inputs. It only fails for extremely degenerate, nearly collinear points, which I accept. The indices and the requirement that index equals list position stay the same. The test should check that a flat three-point layout yields edges 1-2, 2-3 and 1-3 in both the triangulation and the hull, with exactly three hull edges.